The azimuth and radar-placement code in the Annotation class uses vague local names. A parameter called "max" turns out to be the radar's distance range. A variable "b" is the angle measured from east. "coordinateX" is really the radius used for both the x and y radar coordinates. Readers misread these easily. The names and their comments should say what the values mean, with no change in behaviour, so the math is easier to check and maintain.

In angleFromCoordinate, the arctangent of dLat/dLon is stored in "b", and then π/2 minus it becomes the azimuth. The comment already says this converts an angle measured from east into one measured clockwise from north, so calling the value angleFromEast makes the name match the comment. In calibrateUsingRadarDistance, the parameter "max" is the radar's range. The method leaves targets beyond it alone and otherwise scales distance by it. "coordinateX" is percentage times 0.85, and it feeds both radarX through sin and radarY through negative cos, so it is a radius and not an x value. Naming it radius makes the polar-to-Cartesian step readable.

This is a rename only. The guard stays !(distance > radarDistance), so NaN and equal distances behave as before. The 0.85 factor stays, and so do the sign conventions: x goes east, and y goes south because screen y grows downward. The divide-by-zero note for dLon of zero still holds, and the later branches still overwrite the result. I also update the comments that mention "max", so the worked example says radarDistance 2000 while keeping the same numbers.

Since the method keeps its name and parameter type, callers that pass the value positionally should be unaffected. I'll still take a quick look at other files that touch this code to be sure. A test should pin the example values: distance 1000, radarDistance 2000 and azimuth π/2 give radarX about 0.425 and radarY about 0, and a distance above the range leaves the earlier radar coordinates unchanged.